In the UPI options grid, the check mark can end up on the wrong option or on several at once after scrolling, because recycled cells keep their old state. Only the option the user actually picked should ever show as selected, so the choice on screen is trustworthy.

Today the adapter moves the check mark only when the user taps. It hides the image on the last selected view and calls select(v) on the tapped one, which shows img_select_upi through the view's parent. Nothing sets the mark's visibility when a cell is bound. The class comment even says rows are not rebound for this. When the grid recycles a cell, its img_select_upi probably keeps whatever visibility it had before. A scrolled-in option can then show a stale check, or the real selection can lose it. Tracking the selected position and setting the mark in getView for every bind, visible only when the position matches, fixes this. Keeping the tap-time toggle too still makes the change show at once without a full refresh.

I also need to correct the comment on select(v). The v passed in is linear_upi_option_root, and its parent, the cell root, is the LinearLayout that holds img_select_upi. The real logic lives in getView and the click handler, which I still need to update and look over. A test should select an option, scroll far enough to force recycling, and check that exactly one cell shows the mark and that it is the selected one. It should also cover the case where nothing is selected yet, so no cell shows a mark.